The database library classes that read and write UDR structs are cluttered with explicit casts on values that the struct accessors already return with the right type. Examples are casting getFieldIdentifierValue results to UdrIdentifier, getFieldStringValue to String, getFieldBooleanValue to Boolean, getFieldTableValue to UdrTable, and iterator current values to UdrStruct. These casts add noise, hide the real types, and draw redundant-cast warnings. I want them dropped across these classes, starting with the barcode format writer, without changing behaviour or the SQL parameters that get produced.

In the barcode format write path, every read of the key goes through a cast: (UdrIdentifier)barcodeFormat.getFieldIdentifierValue("BarcodeFormatId"). It happens once when deciding whether the row is new, since a null identifier means the database assigns the key. It happens again in the synchro insert, where parameter 10 carries the existing key. It appears in the REGENERATEDATABASE and other branches, as parameter 11 or 10, and in the NORMAL update, where the identifier is parameter 9. Each result goes straight into getIntFromId or into a UdrIdentifier local.

These casts are redundant only because the accessors are typed. I'm relying on getFieldIdentifierValue returning UdrIdentifier. The parallel cleanups in the vat rate, product group and category classes make the same assumption, and those files also depend on getFieldStringValue returning String, getFieldTableValue returning UdrTable, getFieldBooleanValue returning Boolean, and the iterator's getCurrentValue returning UdrStruct. If any accessor is probably still declared as Object somewhere, removing the cast would fail to compile. So I need to check the UdrStruct interface before trusting this. Since it is a compile-time question, the compiler will tell me at once.

I'm keeping the change small. I only remove casts whose target type already matches the declared return type. I leave the casts on categorys.getValue(i) to UdrStruct alone, because getValue on a table is probably untyped and really does need the cast. I'm not renaming anything, and I'm not reorganising the IDENTITY_INSERT or LastUpdate logic. I also won't touch the raw ArrayList declarations for paramList. Generifying those is a separate change, and it would spread into the TSqlDbFactory signatures.

There are almost no edge cases at runtime. A cast to a type the value already has is a no-op, so null identifiers, null strings and the IsTaxFree check all behave as before. One detail to note: getFieldBooleanValue("IsTaxFree").booleanValue() still unboxes, so a null there would fail exactly as it did with the cast. The parameter indices stay the same: 10 for the synchro key, 10 or 11 depending on writeMode, and 9 for the normal update.

Tests need to pin down that the generated parameter lists are unchanged. Writing a new barcode format, one with an existing id in each write mode, and an update should produce the same key values at the same parameter positions. The same goes for the vat rate and product group writers, including the IsTaxFree path. Beyond that, a clean compile with no redundant-cast warnings in these classes is the real check.